The two top app bars built in this lambda class, the main list toolbar and the email/password code setup screen, still use the old names for the toolbar actions holder, the top bar host helper, the navigation callback lambda and the "no actions" marker. They also treat their remembered click handlers as plain `Function0`, while the shared scaffold slots and sibling screens now expect `ResourceSupplier`. Bring both top bars in line with the rest of the project so they compile and behave as before. Filter/create icons, navigation, test tags and the no-actions setup bar must keep working unchanged.

Right now the main toolbar path remembers three `CallbackLambda` instances (variants 9, 10 and 11). Each is keyed on `onEvent` through `composerImpl.changed` and the `ComposeMarkers.EMPTY` check, then cast to `Function0` as `onNavigate`, `onFilterClick` and `onCreateClick`. Depending on the branch, it builds either a filter icon plus a create icon wrapped in `ButtonTone`, or a single filter icon wrapped in `TextTransform`. It puts the result into `ScaffoldSlots` and hands that to `ComposeUtils4.TopAppBarHost` with the "TopAppBar" tag. The setup screen remembers a `ContentLambda8(6, second)`, casts it to `Function0`, and passes `NoActions.INSTANCE` as the actions slot under the "EmailPasswordCodeSetupTopAppBar" tag.

The rest of the project has moved on. `ComposeLambda6` already casts its remembered `CallbackLambda` handlers to `ResourceSupplier` and reads icons from `AppIcons`. `DispatchLambda4` treats its remembered lambdas as `ResourceSupplier` and notes that its cast depends on that. This file still uses the old types, so it either stops compiling or risks a `ClassCastException` on the remembered value, probably depending on whether `CallbackLambda` still implements `Function0`. I should confirm that rather than assume it.

The fix is a straight retarget. The handler locals become `ResourceSupplier`. `ButtonTone` becomes `TrailingActions`, `ComposeUtils4.TopAppBarHost` becomes `UiHelpersKt3.TopAppBarHost`, `ContentLambda8` becomes `ClickCallbackLambda`, and `NoActions.INSTANCE` becomes `EmptyContent.INSTANCE`. I could instead wrap the remembered values in a `Function0` adapter or make `ScaffoldSlots` accept both shapes. I'm not doing either. The adapter would allocate a fresh object on every recomposition and defeat the point of remembering against `onEvent`. Widening the slot type would keep two callback conventions alive when the sibling screens have already settled on one. Everything else stays as it is: the remember keys, the `CallbackLambda` variant numbers, the `TestTaggedIcon` arguments (including `toolbarState.filterActive`, and `false` for the create icon), the `32`/`48` values, the `384, 2` flags passed to the host, and both test tags.

The variant numbers need care. `CallbackLambda(9/10/11, onEvent)` and `ClickCallbackLambda(6, ...)` dispatch on that integer, so the renamed class must map 6 to the same navigation behaviour that `ContentLambda8` did. The branches on `canCreate` each open their own group key, and that must stay so switching doesn't reuse slots from the other branch. The single-icon branch keeps `TextTransform`. I still need to check that this type is still what the actions slot expects for one icon.

I also need to verify a few things before building. `ClickCallbackLambda` must implement `ResourceSupplier`. `TrailingActions` must take two `TestTaggedIcon` arguments in filter-then-create order. `UiHelpersKt3.TopAppBarHost` must keep the same parameter list. `EmptyContent` must be an acceptable actions value for `ScaffoldSlots`. Any other callers of `ComposeUtils4.TopAppBarHost` or `NoActions` elsewhere probably need the same treatment.

A Compose UI test should check three things on the main toolbar. When creation is allowed, the top app bar shows both the "FilterIcon" and "CreateIcon" tags. When it is not, only "FilterIcon" shows. Clicking each icon and the navigation control delivers the matching event to `onEvent`. The filter icon's active state should follow `filterActive`. For the setup screen, the test should check that the "EmailPasswordCodeSetupTopAppBar" bar has no action icons and that navigation calls the `Function1` held in `second`. Recomposing with the same `onEvent` should reuse the remembered handlers rather than create new ones.